Bottom-sheet and dialog fragments create their view bindings through our own in-house delegates, and there is more than one of them. I want this sheet to use the same standard, lifecycle-aware fragment view-binding delegate as the other migrated fragments, so the homegrown helpers can be retired.

Right now DropOffConfirmSheetFragment gets its binding from `delegates.binding` and declares it as `override val binding`, so it is filling in a `binding` member on BaseBottomSheetFragment. Other fragments, such as MeetDropOffDialogFragment, use a different helper, `FragmentBindingDelegates.viewBinding(this, ...)`. Keeping two homegrown delegates means two places where binding lifetime is handled. I'd rather use the library `viewBinding(SheetDropOffConfirmationBinding::bind)`, which ties the binding to the fragment's view lifecycle without my having to pass `this`.

Switching delegates means the `override` has to go. The base class probably stops declaring `binding`, so it becomes a plain property here. I still need to check BaseBottomSheetFragment and its other subclasses. Any base-class code that reads `binding` must move into the subclasses, or it will no longer compile. The `layoutResId` override stays as it is.

I also need to confirm that `binding` is only used between view creation and `onDestroyView`, because the library clears it when the view is destroyed. A test should inflate the sheet, show that `title` and the confirm action are wired through `binding`, and show that recreating the view still works.